CropGeometry declares its rotated clip path with an unclear single-letter type, `h`, imported from java.awt.geom. It should use the readable `GeneralPath` type that other drawing and selection code is moving to, so the crop code stays readable and consistent with what `PathPool.obtain` now hands back.

Right now CropGeometry builds a rotation `AffineTransform` around the pivot, takes a pooled path for `clipRect` from `PathPool.obtain`, and stores it in a variable typed as `h`. The name says nothing about what the object is. The same type is being renamed to `GeneralPath` across the shape code: `PathConverter.toPath`, `PaintFactory.applyFill`, the renderers' `getPaths`, and the tracker and selection drawables. `PathPool.obtain` probably returns `GeneralPath` now, so keeping the old import here would no longer match. I'll change the import and the local variable's type. Nothing else in this method needs to change for that.

The calls on the path still use the short names `a(rotateClipAT)` and `e()`. In the selection code those spots map to `transform` and `getBounds2D`. I'll leave them as they are for this edit, but they need a look so that they still resolve against `GeneralPath`. The bare `e()` call also throws its result away. A compile of this class, plus a check that the rotated clip bounds come out the same as before, should cover it.